The setters that fill the transaction map in PosApplication have names that don't match what they store. setMerchantCode stores the connection type, setAuthCode stores the product code, setReferenceId stores the e-mail address, setDeviceName stores the mobile number, setPosVersion stores the from-date, and so on. PaymentController.startPayment only works because it passes each value to whichever setter happens to hold that slot, and the class comment has to explain the trick. I'd like each setter named for the value it actually stores, so that callers read correctly and new code doesn't put data under the wrong key.

Every one of these setters writes its argument into transactionMap under a fixed key. setSaleTipAmount writes "tipAmount", setWalletAmount writes "cashBack", setReferenceNumber writes "orderId", setProductCode writes "shipperId", setAuthCode writes "productCode", setEmailAddress writes "merchantRef", setStatusMessage writes "deviceRef", setInvoiceNumber writes "transactionMode", and setRequestIdValue writes "amountInfo". setMerchantCode assigns deviceType instead of writing to the map. The parameter names and the keys already agree. Only the method names are wrong. Because of that, the call sites in PaymentController look like bugs (app.setProductCode(shipperId), app.setEmailAddress(merchantRefKey)) even though they store the right thing.

I see two ways to fix it. One is to move the bodies so each existing name stores what it claims. That would silently change what every caller writes and would need each call site re-checked. The other is to rename each setter after its parameter and key, leaving every body untouched. I'm taking the second. Stored values and keys stay the same, and only the names callers use change. The tricky part is that several names trade places. setProductCode and setEmailAddress both already exist but mean something else today, so both the definitions and the callers have to move together. If a call site gets missed, it will still compile and quietly write the wrong key. That makes it essential to check every caller rather than lean on the compiler.

In PaymentController, the custom-info branch becomes setDeviceRef, setModeCode and setAmountInfo. startPayment's sequence becomes setDeviceRef, setProductCode, setEmailAddress, setShipperId, setMobileNumber, then setOrderId, setMerchantRef, setConnectionType, setFromDate. The PWCB path and the fallback path call setCashBackAmount, and SALE+TIP calls setTipAmount. Any other callers of the old names elsewhere in the project still need a look. I'll also shorten the class comment, since it won't need to explain the positional handover any more.

A test should run startPayment with distinct values for each argument and assert that transactionMap holds each one under the matching key. For example, the e-mail lands under "email", the merchant reference under "merchantRef", the shipper id under "shipperId", and the product code under "productCode". It should also check that deviceType gets the connection type. That test pins the behaviour that must not move across the rename.